When a MediaRecord is passed through a Parcel, for example between screens, its category and child count are lost. The receiving side sees default values, so grouped or categorized media shows up wrong. Both values should survive parcelling unchanged.

The Parcel constructor of MediaRecord reads isFavorite, status, index_, then creationDate, indate and updateDate, and writeToParcel writes them in the same order. The category and childCount fields are never written or read. Any record that crosses a Parcel boundary therefore comes back with those fields at their default, which is probably zero. That breaks anything downstream that filters by category or shows a child count.

The fix is to write both ints in writeToParcel and read them in the constructor. The order has to match exactly on both sides, because Parcel reads by position. Placing them right after index_ in both methods keeps the two sequences lined up. I still need to check that both fields are ints and that no subclass or separate copy path depends on the old layout. A test should build a record with non-default category and childCount values, write it to a Parcel, reset the data position, recreate the record through CREATOR, and assert that those fields and the timestamps after them all match.